The two error-code mapping functions in CodeUtil, fetchCode and fetchCronetException, are written entirely in bare integers. They check for 480, return values like 1005 or 1050, and match Cronet error codes as plain 1 through 10. A reader cannot tell what any branch means without looking the numbers up elsewhere, and a typo would pass unnoticed. I want both functions to read in terms of the project's named error codes and Cronet's named error constants. Callers must get exactly the same integer for every input as they do today.

Both functions first check whether httpCode is 480. If it is not, they return httpCode unchanged. fetchCode then works through a long ordered `when` on the type of `ioe` and returns a 10xx number for the first type that matches. If no type matches, it returns 1050 when the message is exactly "Canceled", and otherwise it returns httpCode. fetchCronetException reads `ioe?.errorCode` into a local, maps the Cronet codes 1 to 10 onto 10xx values, and falls back to 1050 or httpCode depending on `isCancel`. The logic is sound. The problem is that every number carries its meaning only by convention.

The project already has an ErrorCode holder that the rest of the code uses for these values. Cronet's NetworkException exposes named constants for its error codes. So the plan is to replace each literal with the matching named constant in place, rather than restructure anything. I am deliberately not turning the `when` into a lookup map keyed by class. A map would lose the top-to-bottom first-match semantics that the existing comment warns about: a subtype must stay above its supertype. The current branch order has to stay exactly as it is.

The real risk is a silent value change. For every substitution I need to confirm that the ErrorCode constant holds the literal it replaces. CODE_UNKNOWN must be 480 and CODE_CANCEL must be 1050. CODE_BIND_EXCEPTION must be 1045, CODE_MALFORMED_INPUT_EXCEPTION 1043, CODE_UNMAPPABLE_CHARACTER_EXCEPTION 1044, and so on down the list. The numbering is not contiguous, which makes it easy to pick a neighbour by mistake. On the Cronet side, I also need to check the pairing against NetworkException itself. The mapping should be: HOSTNAME_NOT_RESOLVED is 1, INTERNET_DISCONNECTED 2, NETWORK_CHANGED 3, TIMED_OUT 4, CONNECTION_CLOSED 5, CONNECTION_TIMED_OUT 6, CONNECTION_REFUSED 7, CONNECTION_RESET 8, ADDRESS_UNREACHABLE 9 and QUIC_PROTOCOL_FAILED 10. The results should then go to CODE_UNKNOWN_HOST, CODE_NO_NETWORK, CODE_SOCKET_TIME_OUT, CODE_CONNECT_TIMEOUT_EXCEPTION, CODE_NETWORK_CHANGED, CODE_CONNECT_CLOSED, CODE_CONNECT_REFUSED, CODE_CONNECT_RESET, CODE_NO_ROUTE_TO_HOST and CODE_PROTOCOL_ERROR. Those should equal 1005, 1020, 1008, 1013, 1049, 1046, 1047, 1048, 1006 and 1007.

While I am here, I will drop the two `var` locals, `message` and `errorCode`, and use `ioe?.message` and `ioe?.errorCode` directly. They are each read once and never reassigned. The null behaviour is preserved. A null `ioe` still makes the `when` subject null, which matches none of the integer branches and lands in `else`. Likewise, `"Canceled" == ioe?.message` is still false for null. Because the subject is a nullable Int compared against Int constants, the branch conditions stay equality checks, so nothing about boxing or matching changes. The inline comments that cite 480, 1050 and 1008 remain accurate as descriptions of results, so I can leave them.

No other file should need to change, provided the ErrorCode constants all exist already. If any is missing, or its value differs from the literal it replaces, I have to stop and reconcile that rather than adjust the value.

A test should pin the exact integers rather than the constant names, since that is what this change must not move. For fetchCode, it should check the following. A non-480 httpCode is returned as is. A null `ioe` with 480 returns 480. Each exception type yields its old number, including at least one subtype/supertype pair to prove ordering. A plain IOException with message "Canceled" gives 1050, while "canceled" gives 480. For fetchCronetException, it should check each code from 1 to 10. It should also confirm that errorCode 4 with `isCancel` true still returns 1008, that an unmapped code gives 1050 or 480 depending on `isCancel`, and that a null `ioe` behaves like an unmapped code.